The splash screen's id fetch has two faults. A non-2xx reply is never closed before falling back to the stored ids. A body entry that has a key but no value, such as "banner_thumb$", is not handled cleanly. Such entries should be ignored like unknown keys, so the stored value stays and the splash still moves on to MainActivity.

In `onResponse`, a non-successful response goes straight to `onFailure` and is never closed, so its body and connection stay open. I close it first and keep routing through `onFailure`, so a failed status still behaves like a failed request. MainActivity's blocking fetch has the same leak, so it gets the same close before it throws.

For the body, each '#' entry is split on '$'. Java's `split` drops trailing empty strings, so "banner_thumb$" yields one element. The value lookup further down probably reads index 1, which would throw inside the callback. I skip any entry whose split has fewer than two parts. That also covers empty entries from stray '#' characters.

I could split with a negative limit to keep the empty value. That would store an empty string over the default "11", and ignoring the entry matches how unknown keys are treated.

The test body should include "banner_thumb$" and check that `banner_thumb` stays "11", that the last duplicate still wins, and that MainActivity is still opened.